UserFragment's names and visibility do not fit how its pieces are used. The handler on the user LiveData and the gear-list scroll runnable have vague names. The runnable is an inner class that silently holds the fragment. Helpers outside the fragment cannot reach the certification adapter or the user observer. Give these clear, role-based names, make the runnable say which fragment it acts on, and expose what outside code needs, with no change in behaviour.

Today `refreshHandler` is an empty `Observer<Any?>` that is registered on `viewModel?.user`. The scroll helper is `ScrollRunnable`, an inner class that calls `binding?.gearList?.scrollToPosition(0)` through the implicit outer reference. `certificationAdapter` is private. Other changes in this effort rename members so their names match their roles, such as `isMeasurementEditing` and `isBirthdayVisible`. Helpers like `ChangeObserver` there also reach into fragments through explicit references. So I rename the observer to `refreshObserver` and make it and `certificationAdapter` non-private, because code outside the fragment probably needs them.

The field names and types stay oddly crossed: `certificationAdapter` is an `ActivityFeedAdapter` and `activityAdapter` is a `CertificationAdapter`. It is unclear why, and untangling it would be a behavioural refactor, so I leave it alone. For the runnable, I could rename it and keep it inner. Instead I make it a nested `GearListRunnable` that takes the `UserFragment` explicitly, like the `fragment` parameter that `LayoutChangeListener` already has. That way the dependency is visible and not captured by accident.

The `view` parameter stays unused. Every construction site of `ScrollRunnable` needs a look and must pass the fragment. `binding?.` keeps the runnable from crashing if it runs after the view is destroyed. A test should check that running the runnable scrolls `gearList` to position 0, and that it does nothing when `binding` is null. It should also confirm that the user LiveData is still observed through `refreshObserver`.